In the actions list, if I open a row's overflow menu and close it without changing anything, then scroll so that row view shows a different action, a later step change elsewhere redraws that row with the old action. The row should keep showing whatever action it currently displays.

When the overflow button is clicked, the ChildViewHolder registers itself on the event bus. On the next ActionStepChangedEvent, onActionStepChanged reloads its action by actionId and calls initViews on root, then unregisters. If the menu is dismissed with no change, that registration stays alive. Meanwhile the ExpandableListView recycles root for another child, and the adapter builds a new holder around the same view. When any step later changes, the stale holder still fires and paints its old action over the row that now belongs to someone else.

My fix is to have each holder mark the view as its own by setting the view's tag to itself in the constructor. When the event arrives, the holder redraws only if root's tag is still this holder. It unregisters in either case, so the stale subscription still clears itself. I prefer this to unregistering on popup dismiss. Dismissal probably also follows a real menu action that needs the redraw, so tying it to dismissal looks fragile. Tag ownership directly shows whether the row still belongs to this holder. I should check that nothing else in the adapter already uses the row's tag.

A test should open the menu on one row, dismiss it, and push the same view through getView for another action. It should then trigger a step change and assert the row still shows the new action's text.